The session-initialisation code still depends on the old device data-model package and the old protocol driver class. The rest of the handset code is moving to a single shared set of OBU result types and a USB protocol class. Because of this split, the same result objects are imported from different packages in different places, and the handset manager calls session methods that no longer line up. Move session initialisation onto the shared types and the USB protocol layer so the project builds against one model. Reading the card and ICC data must behave exactly as it does now.

SessionInit does all of its link work through static calls on ProtocolDriver: exchangeData for the batched command exchange, checkAck for the two status reads, readVst and readObuInfo for the two initialisation stages, and sendSetting and sendQuery in prepareLink. It takes InitResult, ObuInfo, CardReadResult, ApduResponse and ErrorLog from device.data.model and reads their fields by the names dataStatus, cardInfo, signIn and parkInfo. HandSetManager imports ApduResponse and CardReadResult from a third package, obu.lib.data. So one logical type is imported under several names across the code, and that is what I need to settle.

The shared model classes that ReaderApi and HandSetManager now use have different field names. The status bitmask is flags. The card payload is systemInfo, because bit 0 means OBU system info, and CardReadResult.setData pulls the contract serial out of it. The park payload is iccInfo, because bit 1 means the IC card 0015 file. The four-byte identifier is obuId. ObuInfo extends InitResult, so both stages read the same inherited fields, and one rename covers both branches of initialiseSession. I am not adding an adapter that maps old names onto new ones. That would leave a second copy of each type in the code, which is the problem I am trying to remove. Swapping the imports and renaming the fields at each use is simpler and easier to review.

ProtocolDriver becomes UsbProtocol at every call site, and the arguments stay exactly as they are. I want no change in behaviour here. The prepareLink logic stays as it is: a failed sendSetting returns -1, and sendQuery gets up to three attempts. The status reads still pass byte 1 for the park status and byte 0 for the init status. The exchange path still clears entries before it checks the reply, so a rejected reply can still leave them null. I keep that as it is because this task is about wiring, not behaviour.

Some edge cases in initialiseSession must survive the rename. A stage other than 0 or 1 reads nothing and returns true. In stage 1, parkData.parkMode is set to 1 before rc2 is checked, so it holds even when the read fails. A readVst failure logs the return code, reports 65536 with sub-code 0 to errorLog, and returns false. The bit tests must stay exactly as they are: flags & 1 sends systemInfo to cardData and logs four bytes of obuId, and flags & 2 sends iccInfo to parkData. The two println diagnostics in stage 1 still say "dataStatus" in their text. That is only log wording and has no effect on behaviour. Since CardReadResult.setData copies eight bytes from offset 10, systemInfo probably has to be at least 18 bytes long. That depends on what UsbProtocol fills in, and I still need to check it.

Other code has to change at the same time. HandSetManager needs its imports switched to the shared model. Its USB-connected paths currently call SessionInit.open() and SessionInit.close(), and those should call readInitStatus() and readParkStatus(). In the same file, KeepAliveTimer is now used through interval, kaDsrcChannel and kaTaskStatus. The 0016 and balance command builders are now reached through ApduCommandFactory. I will need to check any remaining importers of the old packages, because those old packages should end up with no users.

Tests should pin down the bit routing: flags 1 fills only the card data, flags 2 fills only the park data, and flags 3 fills both. Both stages should be covered. Further tests should check that parkMode is 1 after a failed stage-1 read, and that a stage-0 failure leaves errCode at 65536 and returns false. For prepareLink, tests should check that a failed sendSetting gives -1, and that three failed queries still give 0.